WelrivelPayInfo, the payment order object a game passes to the SDK's charge view, cannot be filled in. It has getters for server, role, callback, timestamp, signature and amount, but no setters for them. A game integrating payment, or a test building an order, needs to set those fields before calling showChargeView.

Right now WelrivelPayInfo exposes getRoleId, getServerId, getServerName, getCallbackInfo, getCallbackURL, getTimesTamp, getSin and getAmount, but none of these fields has a setter. As far as the shown lines go, nothing outside the class can put values into them. The charge flow reads these values and forwards them to the charge plugin, for example as area_id, area_name and role_id. So a caller has to be able to write them. Role name probably already has a setter, since its accessors sit in the part of the class I'm not touching, but I should check.

I'll add plain public setters named to match the existing getters, keeping the odd spellings setTimesTamp and setSin so the bean pairs stay consistent. I'm not adding a constructor with many arguments: there are too many string fields to keep in order. The setters do no validation, and amount stays an int. The new charge view test builds an order through these setters, then checks that each value arrives in the extras of the charge activity's intent. That test pins the behaviour down.